The login fragments expose their wiring and entry points under single-letter names: fields a, b and c, and methods like e(), f() and d(). The login screen sets and calls these with no hint of what they are, so anyone reading or changing the login flow has to trace each letter back. Please give these members names that say what they do, so the login code reads plainly. Login behaviour must not change.

In the password login fragment, `a` is the `JumpFastLoginInterface` used by the "fast login" link, `b` is the `AfterLoginSuccess` that gets `notifyLoginSuccess` after a good login, and `e()` reads the phone and password and logs in. The code login fragment has the same pattern: `a` is the account-binding `CallBackActivity`, `b` is the after-login flow, `c` switches to password login, `d()` asks for a voice code and `f()` logs in. The login activity assigns these fields and calls `e()`, `f()` and `d()` from its confirm and voice-code handlers. The class comments already have to explain each letter, which shows the names carry no meaning.

I'll rename them by role. The fields become `jumpFastLogin`, `jumpPasswordLogin`, `loginCallBack` and `afterLoginSuccess`. Both login methods become `login()`, so the activity's `onLogin` reads the same in either mode, and `d()` becomes `sendVoiceCode()`. I'll update the doc comments too. The fields are public and set from outside, so I'll update every assignment and call in the activity alongside. Anything else that touches these members, such as other screens or reflection, still needs a search. This is a pure rename, so a test should check that confirm still logs in through the right fragment, that switching modes works both ways, and that the voice-code button still sends a code in fast-login mode.